The Oracle connection errors (no NDS username, no NDS password, unable to connect) never appear translated. The username or the exception text is joined into the message before it is looked up, so no catalog entry can match. The fixed wording should be translated, with the variable part appended after it.

Today, SqlcConnection builds each of these three error strings by concatenating the dynamic part into the argument of getLocalString. That dynamic part is pingOldPath.username for the missing username and missing password cases, and se.getMessage() for a SQLException. The lookup key therefore differs for every user and every driver message, so it can probably never match a translation entry and the English falls through. The fix is to pass only the constant prefix to getLocalString and append the variable value to its result. That is the same pattern the update action uses for "Unable to remove the data source for update: ".

I'm not switching to a format-with-placeholder scheme. Nothing in the code suggests getLocalString supports one, and the prefix-then-value form keeps the message text identical. That matters because tests compare page contents against exact strings like "<P>Unable to remove the data source for update: oraupd". Edge cases: if username is null, string concatenation still yields "null", same as before. The catalog entries should be checked so they hold the bare prefixes, trailing colon and space included. A test should trigger a failed connect and confirm the page text is unchanged under the default locale.